The hyper-store screen binding tests mostly check that values reach the views. They do not check that a fully populated screen can actually be read. The customisation dialog test only covers the "text only" case, so the image half is never filled in or loaded. The error screen test never checks that the picture and message are laid out apart. The thank-you screen test leaves most labels empty. I want these tests to catch overlapping, clipped or hidden-but-should-show content on real, fully filled layouts, so layout regressions fail in CI and are not first seen on devices.

The customisation dialog test inflates `hs_customisation_dialog`, sets a detail text, a text heading and an empty interaction text, and marks text available and image unavailable. It then checks only the text side. Visibility is asserted with `getVisibility()` on `textContainer` and `imageContainer`. That means the image heading, image URL, image interaction text and text summary are never set. The image branch of the layout is never rendered with content. Nothing verifies what a user sees when both kinds of customisation are on offer, and that is the most crowded state of the dialog.

I first want to render the dialog in its fullest state: both availabilities true and every string populated except the text interaction text, which stays empty. The image URL comes from an `ImageServer` opened in try-with-resources, so the server is closed even if an assertion throws. The test has to wait for the bitmap to land before judging layout, which is what `ImageServer.awaitBitmap` is for. I pass it `imageContainer.getChildAt(1)` cast to `ImageView`. That relies on the image view being the second child of the container, so I should confirm that in the layout XML before relying on it. Once the image is in place, `Bindings.assertReadable(binding)` checks the whole dialog.

Next I flip image availability off and rerun the existing value assertions. I switch the visibility checks to `isShown()` on the labels themselves: `textLabel`, `imageLabel` and `imageUserInstructionTv`. `getVisibility()` on a container only proves one flag. `isShown()` walks the ancestors, so it reflects whether the user can see the label, whatever level the layout hides it at. That assumes the inflated binding sits in an attached hierarchy, which `Bindings.inflate` probably arranges; worth a quick look. `textUserInstructionTv` is a special case. Its text is deliberately empty, so I keep the direct `View.GONE` check there, because that tests the empty-string rule and not container visibility. Finally I turn text availability off too and assert `textLabel` is no longer shown, so both toggles are covered in both directions.

For the error screen, the existing drawable and tint checks stay. I add the readability check plus an explicit ordering check: `emptyCartView.getBottom()` must be at most `errorTextView.getTop()`. Readability alone might allow the picture to sit over the message. Touching edges are acceptable, overlap is not.

The thank-you screen test currently leaves the total/quantity text, view-order text, status texts, delivery label, keep-shopping text, view-all text and the arrow icon code unset. A readability assertion on half-empty views would prove little, so I fill every one of them before `executePendingBindings()`. Beyond overall readability, I use `Bindings.assertHolds` to pin the containment bugs most likely on this screen. `thankUpperContainer` must hold both `orderStatusIconTv` and `viewOrderDetailTv`. `keepShoppingContainer` must hold `keepShoppingLabelTv`, and `viewAllContainer` must hold `viewAllLabelTv`.

The last check targets icon clipping on the status view. `orderStatusIconTv` draws its icon as the start compound drawable. I assert that the view's width is strictly greater than that drawable's bounds width, so the icon actually fits with room to spare and is not squeezed to nothing. The new imports, `assertTrue`, `assertFalse` and `ImageView`, follow from these checks.